Composable helpers such as renderStyledBox and renderTitledContent take their modifier as a local Modifier2 type instead of Compose's own Modifier. Callers holding a real Compose Modifier cannot pass it directly. These helpers should accept the standard Compose Modifier so they work with ordinary Compose code.

Right now renderStyledBox and renderTitledContent in ComposableHelpers declare their first parameter as Modifier2. The body only calls modifier.getClass() as a null check and passes the value on. Nothing in these signatures needs a separate local type. Related code elsewhere uses a mix of Modifier2, Modifier3, ModifierCompanion and LayoutModifiers.DEFAULT for what is probably the same concept. That makes it hard to pass modifiers between these helpers and standard Compose APIs.

I will import androidx.compose.ui.Modifier and change both parameter types to it. I am not adding an adapter or wrapper, because that would keep the parallel type alive. The same migration has to happen in the other helper classes too: DisplayRow, HeaderSection, renderDayColumn and ParameterizedInvoker. Companion uses there become Modifier.Companion. Any callers still building Modifier2 values need a look so they compile. A test should confirm that both helpers accept Modifier.Companion and still reject null through the getClass() check.